When I drag a piece onto a neighbour and only the piece I pressed ends up completing a run, the move is undone anyway. Only a match made by the piece I released seems to count. Separately, when the touched cell completes both a row run and a column run at once, the second clearing pass compares against the wrong cell. Any swap that forms a run should stick and clear correctly.

In the swap handler, the code calls Get_Value for the pressed cell and then for the released cell. It then decides whether to swap back by looking at isRecall alone. The second call probably resets isRecall when the released cell forms no run, which erases the result of the first call. My fix is to save isRecall right after the pressed call and undo the swap only when neither call found a match. I prefer this over having Get_Value merely set the flag and never clear it. I haven't checked who else relies on that reset, and keeping the change local to the caller is less risky. The existing else branch still clears isRecall afterwards.

Inside Get_Value, when both row_con and col_con are at least 3, the row pass has already replaced the touched cell before the column pass runs. The column pass starts at rowIndex, so it compares the freshly refilled value. I'll start it at rowIndex - 1 in that case only. The lone-column case keeps starting at rowIndex. I still need to check how the loop handles a run that sits at index 0.

For the test, I'll build a board with no runs. Moving piece 6 next to a 5 should let the 5 complete three in a line while the 6 joins nothing. The test should assert that the 6 stays where it was put.